On a gamepad, R1 and L2 reach Unity with each other's codes: R1 is sent as 104 and L2 as 103. The Unity script has to expect these swapped numbers instead of the standard Android key codes that every other button uses. Both triggers should arrive under their own KeyEvent codes.

In BXUnityJoyStick, each Unity-facing constant is the matching KeyEvent code: UNITY_L1, UNITY_R2, UNITY_X and the others. The exceptions are UNITY_R1 and UNITY_L2, which are hard-coded as 104 and 103. A comment explains that the receiving script must match these literal numbers rather than the KeyEvent names. That makes these two buttons the only ones that do not follow the KeyEvent naming. I will set them to KeyEvent.KEYCODE_BUTTON_R1 and KeyEvent.KEYCODE_BUTTON_L2 like their neighbours, and drop the comment, since nothing special is left to explain. I could swap the two numbers instead, but that would leave magic numbers where every other line uses the named constant.

Any other key that is probably routed through UNITY_R1 or UNITY_L2, such as a generic BUTTON_n alias, changes along with them, so that mapping still needs a look. The Unity script that matched the old literals has to be updated too. A test should press R1 and then L2 on a gamepad and check that ReceiveAnyDownKey receives 103 and then 104.